Several rough spots in the traveler photo flow need fixing and pinning down with tests. After a photo is deleted and the gallery refreshes, the grid's cell spacing should stay the same as before, not grow. If a just-taken picture can no longer be read when it is checked, the traveler should be offered a retake instead of being left stuck. And when a group falls below its size after deletions, a newly added photo should bring the traveler back to the gallery holding the right number of photos. These paths are easy to break and currently untested.

PhotoGalleryFragment sets up photoGrid with its layout manager and a spacing ItemDecoration: 12 and 3 columns, with outer edges matching the gaps and only the first row getting a top offset. refreshData runs that setup again on the same RecyclerView, and addItemDecoration appends. So each refresh, for example the one after a delete, stacks another decoration, and the offsets add up. The grid's spacing then grows every time the gallery is refreshed.

The simplest fix is to make the setup idempotent. If the grid already has a decoration, I remove the one at index 0 before adding the new one, and I update the comment to say so. I could instead add the decoration only once when the view is created. But refreshData reuses the whole setup block, so replacing it in place keeps that block self-contained and doesn't require splitting the method. Removing index 0 assumes this is the grid's only decoration. Nothing else in the fragment seems to add one, but that is worth confirming.

In PhotoCaptureTest, the existing two-traveler test already deletes a photo and waits for grid(capture, 2). I'll tighten that step to assert getItemDecorationCount() is exactly 1, which fails with the stacking behaviour.

I'm also adding two tests for the other needs. The behaviour behind them probably lives in the capture and check fragments and still needs a look. The first takes a picture, then deletes every file in the app's pictures directory before the check step reads it. It waits for PhotoStep2Fragment, expects layout_actions to become visible within 5000 ms, and expects photo3_use_button to read the retake string. The second starts a group of three, takes three photos, and deletes two through editPhoto, first at grid size 4 and then 3. It then taps add_photo_button from the gallery and takes one more. It expects grid(capture, 3) and photoInfoList to hold 2 entries, so the added photo returns to the gallery rather than moving on as if the group were complete.